On the rescue contacts list, tapping delete on two rows quickly, before the server answers the first, removes the wrong rows. Only the last tapped position is tracked, so both confirmations act on it, and another contact can disappear from the list while the deleted one stays. Each confirmed delete should remove the row that was tapped.

Right now `CustomRescueListAdaptor` keeps one field, `currentposition`, and sets it in every delete button's click handler before calling `makeRequestDelete`. When a reply with `error == 1` arrives, it calls `RecueContact.remove(currentposition)`. With two requests in flight, the second tap overwrites that field. Both replies then remove by the same index. After the first removal the list has shifted, so the second removal hits a different contact, or can even go out of range. A position is the wrong thing to hold across an async call because the list changes under it.

I'll drop the field. The click handler will pass the `RecueContact` object itself into `makeRequestDelete`, and the success path will call `remove(row)` by identity. That removes the right element no matter where it sits by then. Carrying the index per request would still break after an earlier removal. The test should tap delete on rows 0 and 1 before either reply arrives and then wait until the list is empty.